When ice sits next to a strong light source and melts, it turns into the wrong block instead of water. Melted ice should become ordinary water, while ice in weaker light or darkness stays frozen, so lit areas behave as players expect.

When the melt condition holds, this class first runs `grow` at level 0 against the block state it reads fresh from the world. The comment stresses that this happens before the replacement. It then sets the position to `Blocks.LIT_REPLACEMENT.getDefaultState()`, and that is the bug: melted ice should become water. I'll keep the ordering and the fresh `getBlockState` read exactly as they are and only change the target to `Blocks.WATER`. Redefining `LIT_REPLACEMENT` to mean water would also work, but other code may rely on it, so naming water directly is clearer and more contained. The class name `MossBlock` for ice behaviour is unclear, and I'll leave it alone.

The imports also need updating. `Blocks`, `ItemStack`, `CreativeTabs` and `LightType` now come from `client.game` packages, `BlockPos` from `game.core.util`, and `SoundType` from `game.core.sound`. I still need to check that nothing else in this file depends on the old packages.

A test should seed the world's random source and place glowstone with ice two steps away, a farther block, and one in the dark. It should tick until `isWaterAt` holds for the near block, then keep ticking and confirm that the other two are still ice.